Several pieces of saved game state go by names that say the opposite of what they hold. Money is called lives. Per-stage progress is called bullet slots. Saved sub-levels are called bullet timers, saved health is called enemy slots, and the star total is called stage. The player's bullet count is read and changed through "score" methods. This makes the save/restore code and its tests very hard to read, and it invites wrong edits. Every one of these should carry a name that matches what it stores. The stored data and the game's behaviour must stay exactly as they are.

The save path shows what each field really means. "Money" is written from `PlayerCharacter.getLives()`, and the test sets `LevelScreen.lives` and then reads it back as "Money". `GameState.bulletSlots` goes to "level"+i, `bulletTimers` to "level2"+i and `enemySlots` to "levelhp"+i. `stage` is stored as "starAdd" and `difficulty` as "star". `initialLives` is saved under "chose" and sits next to `setCharacter`. The player's `getDisplayScore`/`addScore` is saved under "Bullet" with a default of 200. None of this is wrong at runtime, but every reader has to translate the names in their head.

So I'm renaming across the code and leaving the semantics alone:
- `bulletSlots` becomes `stageStates`, `bulletTimers` becomes `savedSubLevels`, and `enemySlots` becomes `savedHealth`.
- `bulletCount` becomes `lives`, `stage` becomes `totalStars`, `difficulty` becomes `lastStars`, and `initialLives` becomes `chosenCharacter`.
- `LevelScreen.lives` becomes `money`, and the score accessors become `getBullets`/`addBullets`.

Adding comments next to the old names would be cheaper, but the tests and the activity would still read as nonsense, for example asserting "lives" against a "Money" key. The preference keys ("Life", "Bullet", "Money", "level", "level2", "levelhp", "star", "starAdd", "chose") must stay byte-for-byte the same so existing saves still load. The initial arrays and the defaults in `resume` also must not move: stage slot 0 starts at 0 and the others at -1, and restore falls back to -1 for stages and 0 for sub-levels and health.

Every caller has to follow: the activity's save and resume, the character-choice save, the level screen, the player class, and the level and app-life tests. In the app-life test I update `backSavesAsksToExitAndNoPlaysOnAfterATap` and `progressSurvivesARestart` to use the new names. The restart test should still pin down a full round trip. It sets each field to a value, goes through back and destroy, then deliberately clobbers `stageStates[2]` to -1 before the new host starts. That way the restored value can only have come from storage.